The order invoice screen breaks in several ordinary situations. Tapping refresh with an empty page box crashes the app. Tapping refresh before anything has loaded forces a bogus page. A network failure, or a date query that returns an empty body or a server error, leaves the loading dialog spinning forever or crashes on parsing. Cancelling the date picker also leaves the spinner up.

Each of these should end cleanly: close the dialog, tell the user there is no data, and keep the current page. Pending requests should also stop when the screen closes.

Today the tv_refresh branch calls Integer.parseInt straight on mEtPage's text. An empty field therefore throws NumberFormatException and takes the activity down. The clamp runs unconditionally too. While mCeil is still 0 because no load has set the page count, any mPage of 0 or more satisfies mPage >= mCeil, so the page is forced to 0 and written back into the field. I plan to parse only when the text is non-empty, which keeps the current mPage otherwise, and to clamp only when mCeil > 0. The existing meaning of the clamp, pulling an at-or-past-the-end page back to the last page, stays as it is.

The background threads that call requestForCheckAllOrder catch IOException and only print the stack trace. The progress dialog that initDialog opens is never closed on that path, so the user is left stuck behind a spinner. Both thread bodies, the one in the refresh flow and the one in the date picker, need the same handling the non-successful-response branch already has. That means hopping to the UI thread, calling closeDialog, and toasting "当前无数据". The runnable fires after an arbitrary delay, so it should bail out if isFinishing() or isDestroyed(). Otherwise it would touch a dialog of a dead activity.

In the date picker's Handler, the reply goes directly into gson.fromJson. An empty body or an "Internal Server Error" page either throws or yields something whose getRows() is unusable. Checking for those before parsing, and reusing the existing date-specific message "当前日期无数据,请重新选择日期!" plus closeDialog, keeps the behaviour consistent with the empty-rows case. TextUtils is used here and in the refresh branch. It is probably already imported since no import for it is being added, but that needs a quick check. I also want bttime updated as soon as the date is chosen rather than after the thread is started, so the label reflects the selection even if the request then fails. If the user cancels the picker, the loading dialog should not linger. An OnCancelListener calling closeDialog covers that, which needs the DialogInterface import. Whether a dialog is actually open at that point depends on the caller, but closeDialog probably tolerates being called with nothing showing; that is worth confirming.

In requestForCheckAllOrder, the unsuccessful branch never closes the response, so its body and connection are held. Calling response.close() there releases it. The successful branch reads the body as a string, which already consumes it.

onDestroy currently cancels by the tag "checkallorder". I intend to cancel by the activity instance instead. That only helps if the requests are actually tagged with this, so I still need to look at how the calls are built. If they use the string tag, the tagging there has to change too, or cancellation silently does nothing.

Tests should pin down several behaviours. Refresh with an empty page field must not crash and must keep mPage. Refresh before any load, with mCeil at 0, must leave the typed page alone. A page at or beyond mCeil after a load must still clamp. An IOException must close the dialog and show the toast, and must do nothing once the activity is finishing. A date query returning an empty string or a server-error body must show the date message without a parse exception. Cancelling the picker must close the dialog.